This results class still refers to its base class, the realm, the model interface, the row, the change listener, the dynamic object and the capabilities check under unclear short names. These do not match the descriptive Realm type names that the surrounding proxy classes now use. Proxies now declare their backlink fields with the standard results type, so this class has to fit those types again. It matters because the project should build and read consistently. Behaviour must not change: listeners, backlink queries and query building work as they do now.

Today n0_2 extends y_2 and takes an io.realm.a_2 realm in both constructors. The static backlink factory l is typed with i0_2 for the model bound and io.realm.internal.n_2 for the row. The listener method k accepts an x_2 observer and casts capabilities to platform.Capabilities. The where-style method casts this to n0_2<k_2> when no class is set. The other proxies are moving to BaseRealm, ProxyState, RealmObjectProxy, ColumnInfo and RealmResults. For example, v4_2 now stores its selteRex backlinks in a RealmResults<SelteRex> field. So this class probably has to extend RealmResults and use the same names, or those assignments and calls stop lining up.

The fix is purely a matter of naming. The superclass becomes RealmResults. The realm parameters become BaseRealm. The bound in l becomes RealmModel and the row becomes io.realm.internal.Row. The observer becomes RealmChangeListener. The capabilities cast targets io.realm.internal.Capabilities. The class-name query path casts to n0_2<DynamicRealmObject>. I keep every method body as it is. The realm check through f(), the throwIfUnsupported message "Listeners cannot be used on current thread.", the UncheckedRow cast in l, and the branch on b being null all stay unchanged. I am not adding wrapper types or aliases, because that would keep two names for one concept in the code.

The edge cases are the two unchecked casts. The row passed to l must still be an UncheckedRow. The dynamic path still relies on c holding the class name. Other files and callers still need a look, to confirm that nothing references the old names. Tests should pin down that registering a listener on an unsupported thread throws with that message. They should also check that the query from a name-only instance is built from c, and that l returns the objects linking to the row through the named field.